The gallery's item-size code, like other screens, reaches resources through scattered wrapper classes such as ResString, and imports Logger from inconsistent packages. Resource lookups should go straight to the app's generated R class, so each one is typed correctly and the build resolves consistently.

Today onGlobalLayout in GalleryItemSizeListener removes itself from the grid view's tree observer, so the size is computed once from the first layout pass. It then reads the gap with getDimensionPixelOffset(ResString.gallery_item_space_size) and sets itemSize to (width − space) / 2 for two columns. A dimension lookup going through a class named for strings is unclear and easy to get wrong. Related screens are moving to R.id, R.dimen, R.drawable, R.color and R.string from com.velsavex.squarevideo.R, so I will use R.dimen.gallery_item_space_size here as well, rather than keeping or repairing the wrappers.

I also drop the app.photo.util.Logger import. Logger.log is still called, though, so I need to check that Logger still resolves, either through the package or through app.photo.Logger, which three of the other files now import. The arithmetic and the once-only listener removal stay as they are. A test should check that itemSize equals (gridView width − the R.dimen gap) / 2, and that the project compiles with the wrapper references gone.